In the bank-pending screen, the confirmation dialog shown when "next for bank" is tapped keeps its inflated layout in a variable named `lator`. The name is unclear and makes the dialog code hard to follow. It should say what the view is, with no change in behaviour.

When `nextForBank` is clicked, the code inflates `R.layout.bank_deposit_accept_by_sup` into a local variable called `lator`. It looks up `tv` and `error_msg111` from that view, sets the batch-count text, and passes the view to `builder?.setView`. The name `lator` tells a reader nothing, and it is unclear what it was meant to stand for. The view is simply the dialog's content, so I'm renaming it `dialogView`.

The variable is local to this branch, so only its declaration, the two `findViewById` calls and the `setView` call need updating. Nothing outside the method refers to it. I'm keeping `error_msg`, the layout IDs and the rest of the flow exactly as they are, so the rename stays a pure rename. The same kind of cleanup is going into the outgoing-call fragment's phone-number masking. No new test is needed: the dialog should still show the batch count and the empty-selection error as it does now, and a compile plus a manual open of the dialog confirms that.